The add-to-white-list screen in the youth-mode section no longer builds against the current shared modules. It still imports the networking client, page-info holder, user manager and common utilities from old package locations. It calls API service methods and a page field under names that have since changed. Its refresh handling goes through a helper type whose method names give no hint of what they do. I want the screen working again. Opening it should load the first page of groups. Pull-to-refresh and load-more should stop their spinners when replies arrive. Searching by name should work, and so should adding the picked groups.

Right now the activity keeps a loadingHelper of an unclear type i_2, and closeLoading calls its a() and b() methods. In initData it wires the SmartRefreshLayout through overloaded a(...) calls and starts the first load with d(). None of these names say what they do. The activity also imports ApiClient from base.net, PageInfo and UserInfoManager from app.base.util.data, and CommonUtils from app.common.util. The sibling screens (MyWhiteListActivity, YouthModelActivity, SecurityCodeSettingActivity) are moving to app.net.ApiClient, app.base.util.manager.PageInfo, app.base.util.user.UserManager and app.common.CommonUtils. This screen has to follow them, or it stops compiling once the old locations are gone.

The fix is mostly mechanical, but I want every replacement to keep today's behaviour. loadingHelper becomes a RefreshLayout. closeLoading calls finishRefresh and then finishLoadMore, in the same order as a() then b(), and keeps its null guard, so it still does nothing while no layout is stored. On the layout, the listeners go through setOnRefreshListener and setOnLoadMoreListener, and the initial request goes through autoRefresh. PageInfo's page field is now currentPage. Both loadData and loadMore read it together with pageSize exactly as before. Neither one advances the page, and I am not changing that here. The search path calls UserManager.getInstance().getUserToken() and queryMessageGroupsByName in place of the old searchWhiteList. A null or empty keyword still falls back to loadData, which now calls queryMessageGroups.

The callback and listener classes in app.ui.youthmodel.listeners have probably changed with this move. AddWhiteListInsertCallback, AddWhiteListLoadCallback, AddWhiteListMoreCallback and AddWhiteListRefreshCallback now take two constructor arguments. I pass the activity for both, which matches how MyWhiteListActivity builds MyWhiteListRemoveCallback. I still need to check what each parameter is for. Those classes also need to reach the activity's state. I could make them reach into public fields directly, but I would rather give them static accessors: getPageInfo(activity), getAdapter, getRefreshLayout, a setter that stores the RefreshLayout which started the refresh so closeLoading can finish it, and a clearList helper for the first page. getPageParams exposes pageInfo on the instance. These keep the listeners' coupling in one place.

Adapter setup gets a setupAdapter(this) call at the end of initView, the same as in MyWhiteListActivity. That method probably lives in or near BaseActivity. I need to confirm it assigns groupAdapter through createAdapter before initData runs autoRefresh. Otherwise the first reply finds no adapter.

Edge cases. clearList must tolerate a null groupAdapter. When one exists, it clears selectedGroups before setting data to null, so picks from an earlier list do not survive a fresh first page. closeLoading must survive being called before any refresh has stored a layout. On the search path, I keep the existing null-and-empty check on the keyword as it is. The insert call still takes the token from CommonUtils.getToken(), while removal on the other screen uses the user id. That asymmetry stays as it is.

Tests should cover the following. closeLoading with no stored layout touches nothing. With a stored layout, it finishes both refresh and load-more. clearList empties selectedGroups and the adapter data, and does not throw when the adapter is null. An empty keyword routes to queryMessageGroups with currentPage and pageSize taken straight from pageInfo. A non-empty keyword calls queryMessageGroupsByName with the UserManager token. loadMore sends the unchanged currentPage. After initView, the adapter exists before the first auto-refresh delivers data.